When a ContentView is filled a second time, for example when switching from one auction or bar to another, the previous item's photos are still kept, so image browsing can show or count stale pictures. Title text views can also pick up the wrong margins or layout. Each call to set content should start clean and lay out its own views.

Both setContent(Auction) and setContent(Bar) call removeAllViews(), but the photos collection is never emptied. Whatever fills photos, probably while building the image views, keeps adding to it on every call. Reusing the view therefore builds up URLs from earlier items, and anything that opens a gallery from photos by index can point at the wrong picture. I'll clear photos right after removeAllViews() in both overloads, so the child views and the photo list are reset together.

The text-view builder calls setMargins on a shared textParams field and assigns that same object to every text view. The params are mutable and shared, so setting margins there affects every view that holds them. It is probably also meant for the body text, and the title should not change that. I'll give each title view its own LayoutParams, MATCH_PARENT wide and WRAP_CONTENT high, with the same margins. textParams should still be checked for other users. A test should call setContent twice and check that photos holds only the second item's images and that each title has its own params.